When the audio recorder fails to initialize, the recording thread still reports that recording has started and marks itself as recording, even though no recorder exists. The failed recorder object is also not released. Callers should only be told recording started when it actually did, and other threads should see the recording flag's current value reliably.

Right now, after constructing the AudioRecord, the code checks getState() against STATE_INITIALIZED and nulls the reference on failure. It then falls through and sets recording to true and calls notifyStart() regardless. So a listener receives a start notification for a recorder that does not exist. The uninitialized AudioRecord is also dropped without release(), which probably leaks its native resources. I'll call release() before nulling it on failure, and move the recording flag and notifyStart() into the success branch only. The existing comment about stopRecording() being overwritten still applies there, and I'm keeping it, since that behavior doesn't change.

The recording field is read and written from different threads, so I'm making it volatile to guarantee visibility without widening use of the lock. The exception path already nulls audioRecord and never sets recording, so it stays as is. A test should pin down that a failed initialization produces no start notification, leaves recording false, and releases the recorder.